The hand-written protobuf-lite message classes in RateProto extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This affects ExtraService, Rate, CategoryWithRates, CategoryWithRatesResponse, ListResponse, OptionExtra, AddressWithLocation and ListRequest, plus each of their Builders. Because the types are raw, the inherited API loses its type information. Builders hand back the untyped base message, callers need casts, and the compiler reports unchecked and raw-type warnings. Every message and builder should declare its concrete message and builder types, as standard generated lite code does, so that callers get properly typed results without casts. The sibling proto holder classes need the same treatment.

Right now every message class in RateProto declares "extends GeneratedMessageLite" with no type arguments. Every nested Builder declares "extends GeneratedMessageLite.Builder" the same way. The protobuf-lite runtime defines both bases as self-referential generics: the message is parameterized by itself and its builder, and the builder by its message and itself. A raw extension erases all of that. Inherited methods such as build(), buildPartial(), mergeFrom() and getDefaultInstanceForType() then return the erased bound rather than Rate or Rate.Builder. Overloads that should line up with the concrete type may also not match cleanly. Some static parse helpers here already cast the result, for example "(OptionExtra) GeneratedMessageLite.parseFrom(...)". That cast is a symptom of the same raw typing.

The cause is simply the missing type arguments. The fix is to give each message "GeneratedMessageLite<Self, Self.Builder>" and each builder "GeneratedMessageLite.Builder<Self, Builder>". Inside the builder, the bare name Builder already refers to the nested class. I am not going to add casts or @SuppressWarnings at call sites. That would hide the problem in every caller instead of fixing the declaration once, and it would leave these classes inconsistent with how lite messages are normally declared. Restating the supertypes at the class level is the smallest change, and it lets the runtime's generic signatures flow through unchanged.

I need to check for edge cases. The builder constructors pass a default instance to super. Some pass DEFAULT_INSTANCE and others pass the result of defaultInstance(), and that argument must now be of the concrete message type. I need to confirm each of these expressions is typed as the message and not as a raw base. Some PARSER fields are declared as a raw Parser, while ListResponse's is a typed Parser<ListResponse>. The raw ones probably still compile, but they may need a look if dynamicMethod or getParserForType returns them where a typed parser is now expected.

Overridden methods also need checking. Any override in a message or builder whose return type was written against the raw base must be covariant with the new generic signature, or compilation will fail. The dynamicMethod implementations and the newBuilder or toBuilder helpers are the most likely places to need a matching return type. ListResponse is marked @Deprecated, and that annotation stays as it is. The Builder(int) constructors that ignore their argument are not touched.

The same raw pattern exists in the other proto holders. HistoryProto has ListRequest, ListResponse and HideRequest, and OrderProto has ListResponse, NewResponse, AddressLocation, PreCostResponse and others. Those get the identical treatment so the codebase is uniform. After that, any explicit casts callers added to work around raw returns become redundant. They can stay for now or be cleaned up later, but none should now fail to compile. RateListFunction and LoadRatesUseCase, which use CategoryWithRates according to its comment, are worth a quick look for that.

For tests, the main requirement is that everything compiles with the generic supertypes. A round-trip test for each touched message is the other key piece: build with the builder, serialize, then parse back with the static parseFrom. It should confirm that fields survive unchanged. It should also confirm that the builder's build() result is assignable to the concrete type without a cast, for example that Rate.newBuilder().build() yields a Rate. A check that getDefaultInstanceForType() returns the same object as the class's default instance would show that the type parameters are wired to the right classes.